The Android code across the app is full of explicit casts on every findViewById call: TextViews, ImageViews, RelativeLayouts, RecyclerViews and custom AutoResizeTextViews. These casts are redundant now that the call returns a generic type, so the build and IDE inspections flag them, and the clutter makes the view-binding code harder to read. The leaderboard screen is one of the worst offenders. Clean these lookups up in the leaderboard activity and its list item holder, and consistently in the other activities and adapters. Nothing should change in behaviour: the same views are bound to the same fields and locals.

In the leaderboard activity, onCreate binds its views by calling findViewById and casting each result explicitly. txtLeaderBoardTitle is cast to TextView, rlLocalUserHolder to RelativeLayout, btnChangeName to ImageView and rvContent to RecyclerView. The ad holder is cast to RelativeLayout before it goes to AdHelper's addAdMobBanner. The block that builds the local user's row does the same thing on an inflated leaderboard_item view: three AutoResizeTextView casts and a RelativeLayout cast for rlLeaderBordItemRoot. The adapter's ItemHolder constructor repeats the pattern for the same four ids.

These casts do nothing. findViewById on Activity and View is probably declared generic against the SDK this project compiles with, returning a type bounded by View. The compiler then infers the target type from the assignment or from the parameter it is passed to, so every cast is flagged as redundant. Nothing is broken, but the noise hides the few lines that actually matter, such as the colour parsing and the background resource setup.

The fix is to drop the casts and let inference do the work. For fields and typed locals this is simple, because the declared type drives inference. The one place that needs a moment of thought is the addAdMobBanner call. There the target type comes from the method's parameter, so I want to confirm it has a single signature that takes a specific view type. If it were overloaded, the uncast call could become ambiguous or bind to a different overload. The same call is made in the puzzles activity, and I'm changing that too. I considered adding view binding or a helper instead, but that is a much larger change than the warning calls for.

Runtime behaviour stays the same. A generic findViewById still casts at the point of assignment. If a layout ever holds the wrong view type under one of these ids, a ClassCastException still happens in the same place, and a missing id still yields null, just as before. The custom AutoResizeTextView works the same way, because the local variables keep their declared type. RelativeLayout is still named as the type of the rlLeaderBordItemRoot local in this file, so its import stays here. For ImageView and TextView, I should check whether the field declarations still use them before touching imports, rather than assume.

The cleanup should be consistent across the project, not just this screen. The same pattern appears in the puzzles activity, the main activity, the puzzle-solved activity, the puzzle list adapter's item holders and the native ads adapter. In the puzzles activity, removing the casts leaves the RelativeLayout import unused, so that import goes too. Anything else that becomes unused after this pass should also be removed, so no new warnings appear.

No new logic needs testing. What matters is that the project compiles cleanly with no redundant-cast warnings from these files. A quick smoke run should open the leaderboard and confirm that the title colour, the highlighted local-user row with its green tab background and the recycler items still render. The puzzle list, solved screen and native ad rows should also bind without a crash, which shows that inference picked the same types the casts used to force.